The send methods of the AM3S command protocol are named after the wrong things. The one that starts the identification handshake is called an "extended request", the BMR setter is called "set user info", the user-info and goals command is called "set alarm", the stage-report request is "reset", the hour-mode calls are a generic "query status" and "set mode", and "start sleep sync" actually asks for the sleep data. Anyone reading the control code is misled about what goes to the band. Each method should be named for the command it sends, in the same words the AM3 sender uses, with the opcode table and callers agreeing.

Today each AM3SProtocol send method is a thin wrapper over send with a fixed opcode, and the names do not match the opcodes. sendExtendedRequest sends FA with a random key, which opens identification. sendRawPayload sends FC, the answer to it. sendSetAlarm sends A5 with age, stride, height, gender, weight, unit and three step goals, which is user info and targets, not an alarm. sendSetUserInfo sends B7 with a BMR. sendGetStageInfo sends B4, whose reply goes to getStateInfo. sendReset and sendQueryStatus/sendSetMode only make sense because of comments above them ("Asks for the stage report", "Asks for the hour mode"). The opcode table at the top of the class repeats these names, some with a parenthetical that undoes them, such as "sendSetAlarm (user info)".

The cause is simply that the names describe nothing about the protocol. The AM3 CommandSender has the same problem with names like sendOpcode76 and sendIndexedQuery, and it is being renamed at the same time. So I want one vocabulary across both: sendIdentify, sendIdentifyAnswer, sendSetUserId, sendTargetSettings, sendSetBmr, sendGetStateInfo, sendRequestMoreActivityData, sendGetStageReport, sendGetHourMode, sendSetHourMode. I could keep the old names and add better comments, but that is what the code does now, and the comments already fail to help at the call sites in AM3SControl, where only the name is visible. Deprecated aliases would just keep two names alive. The callers are few, so a straight rename is cleaner, and the comments that only translated the old names can go.

The sleep methods need the most care. Today sendQuerySleep sends B0 and sendStartSleepSync sends AF. In the new naming B0 is the start of the sync, so it becomes sendStartSleepSync, and AF becomes sendRequestSleepData, with the retry becoming sendRequestMoreSleepData to mirror the activity pair. That means the name sendStartSleepSync survives but changes its opcode from AF to B0. A caller I forget to update still compiles and quietly sends the wrong byte. In AM3SControl, syncSleepData must call sendStartSleepSync and startSleepDatas must call sendRequestSleepData. I will check every use of that name in the project, not just the ones I expect.

The activity side has a similar subtlety without a name clash. sendRequestActivityData and the old retry both send AB. Renaming the retry to sendRequestMoreActivityData makes clear that they are the same opcode used at two points in the exchange: after the header and after each block.

In AM3SControl, every caller of the old names has to move. Identification, deciphering, queryAMState, setUser, the target and BMR setters, the sync methods, syncStageReportData, queryhour and setHour all call into this class. The table comment has to list the new names so the opcode documentation and the code stay in one voice. The B8 row, which still refers to setUserId for the random code, stays as it is. The payload building inside each method does not change, including the weight split into whole kilograms and tenths and the two-byte goals. The AM3 sender gets its own matching renames in the same pass.

A test should pin each method to its opcode and payload through a fake link. It should check FA for identify, FC for the answer, A3 with four bytes high first, A5 with the goal bytes, B7, B4, BB, B9, and BA with the mode. Above all it should show that sendStartSleepSync emits B0 while sendRequestSleepData and sendRequestMoreSleepData both emit AF, since that is where the rename can go wrong without a compile error.